The app routes its in-process sync and BLE broadcasts through an in-house wrapper, `broadcast.LocalBroadcastHelper`. Some screens call it as `registerReceiver`/`unregisterReceiver`, others as `register`/`unregister`, so the codebase carries two spellings of one job. We want every screen, including the usage report activity, to register and unregister its receivers through the standard AndroidX local broadcast manager. That removes our own wrapper from the path and gives one consistent, well-documented API for local broadcasts.

Today `UsageReportActivity` registers a `CloudSyncBroadcastReceiver` for the cloud sync actions built by `f1_2.m(...)`. It also registers `toolDetailsSyncReceiver` for the three TOOL_DETAILS_SYNC actions. Both go through `LocalBroadcastHelper.getInstance(this)`, and teardown goes through the same helper. Teardown unregisters the view model's receiver when it is non-null, then the activity's own `cloudSyncReceiver` and `toolDetailsSyncReceiver`, and nulls `cloudSyncReceiver` so a later onCreate registers again. The call shapes already match `LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. So here the switch is the import plus the class name at each call site, and the null check and reset logic stay exactly as they are.

I'm replacing the import rather than keeping the helper as a thin delegate. Another screen calls `register`/`unregister`, which would force the helper to keep two method names alive. Going straight to the AndroidX class drops that split. It only works if every screen moves together, because a receiver registered through one dispatcher gets no broadcasts sent through the other. So every sender and receiver of these actions must use the same manager. ToolLocationFragment, ToolUsageFragment, both ProductRegistration activities and ServiceCenterSearchFragment need the same switch. ServiceCenterSearchFragment uses fully qualified names. Whatever sends CLOUD_SYNC_* and TOOL_DETAILS_SYNC_* broadcasts needs a look too.

Edge cases: `LocalBroadcastManager.unregisterReceiver` on a receiver it never saw is probably harmless, but I should confirm that for the unconditional calls. The AndroidX localbroadcastmanager dependency must be in the build. A test should send each sync action through `LocalBroadcastManager` and check that the activity's listener reacts. After onDestroy, the same broadcasts should no longer reach it.